The HTTP client's request logging currently writes full request and response bodies to the log. Those bodies carry card IDs and CVVs, so sensitive payment data ends up in logs. Logging should keep headers (with Authorization still redacted) but never record bodies.

Both getHTTPClient overloads in RetrofitClient build an HttpLoggingInterceptor at Level.BODY. They then call redactHeader("Authorization"). The existing comment already admits the gap: redaction only applies to headers, so BODY still prints whole payloads, including card ids and CVVs. I could try to scrub particular fields from the bodies, but that would mean parsing each payload and keeping a list of field names up to date. Lowering the level to HEADERS is simpler. It drops body logging completely while keeping the request line, status and headers, which is still useful for debugging. The Authorization redaction continues to apply to headers.

The fix has to go into both overloads, including the Context variant. Otherwise one path would still leak bodies. I'll also reword the comment so it explains why the level is HEADERS. Other places that build their own interceptors probably need a look too. A test should check that a request with a body produces log output containing headers but no body content, and that Authorization still shows as redacted.